HorizonScene no longer matches the listener API the rest of the scene code is moving to. It registers itself through a generic `addSubscriber` call with a cast per interface. Its callbacks still carry the old names (`onSettingsChanged`, `onWeatherChanged`, `getRootTag` and so on), which no longer line up with the interfaces it implements. SceneRenderer, TimelineScene and HorizonScene2 are being brought in line, so HorizonScene has to follow for the project to build. Behaviour must stay the same: any subscribed notification still triggers a full `release()`, and the tag is still reported.

At the end of construction, HorizonScene registers itself with `subscriptionHub` seventeen times, once per listener interface. Every call goes through `addSubscriber` with an explicit cast such as `(ChangeSubscriber) this`. The cast is how the overload gets chosen, because the class implements all of these interfaces at once. Near the bottom of the class sits a long run of `@Override` callbacks. Each one except `getRootTag` just calls `release()`; `getRootTag` returns `this.rootTag`. `onModeChanged(NotificationType)` ignores its argument.

The problem is that the listener contract has been renamed around this class. SceneRenderer now implements the interfaces under `app.listener` and registers through typed hub methods like `addChangeSubscriber` and `addScaleSubscriber`. TimelineScene and HorizonScene2 are having their callbacks renamed to `onFrameStart`, `onCounterChanged`, `onInteractionStarted`, `onClick`, `getKey`, `onEvent(NotificationType)` and so on. HorizonScene still uses the old names, so its `@Override` annotations no longer match anything and the class stops compiling. Its registration calls also need to use the typed methods.

My approach is to rename rather than redesign. Each callback keeps its body: a plain `release()`, or `return this.rootTag` for the tag getter, which becomes `getKey`. Only the signature changes to the new name. The method that took a `NotificationType` becomes `onEvent(NotificationType notificationType)` and still ignores the value. The no-argument callbacks map to names like `reset`, `refresh`, `reload`, `onRedraw`, `onRefresh`, the shown/hidden pairs for clouds, city, date, temperature, description and stick indices, `onTimerTick`, `onAnalogHidden`, `onWavesCreated` and `onLowPowerModeChanged`. Which interface declares which name is something I need to confirm against the interface files. Every one should end up with an `@Override` that the compiler accepts. I keep the existing order of the methods so the change stays easy to review next to TimelineScene and HorizonScene2.

For registration, I switch each line to the matching typed method: `addChangeSubscriber`, `addScaleSubscriber`, through to `addSizeSubscriber`. I considered dropping the casts, since typed method names remove the overload ambiguity that made them necessary. SceneRenderer already passes a bare `this`. I leave them in for now. They are harmless, they keep the existing comment about casts accurate, and they make each line state plainly which interface it registers under. The registration block stays after every field is assigned, so a callback that lands in `release()` during registration still finds all layers built.

A few things outside the method bodies still need a look. The class's implements clause names `CounterSubscriber` and probably the other sixteen interfaces too. Those imports have to resolve to the `app.listener` types, and `NotificationType` has to come from `app.types`, as it now does in SceneRenderer. If any interface declares a method I have not renamed, or I have left a stale one behind, the compiler will tell me. `HorizonScene2` already refers to `getKey()` in its comment, so callers that read the tag through the old name probably need the same rename. I should search for remaining `getRootTag` uses.

A test should build a HorizonScene against a real `SubscriptionHub` and fire each notification type through the hub. It should then assert that `release()` ran each time, for example by observing that the layers were dropped or rebuilt. It should also check that `getKey()` returns the same `rootTag` value the constructor stored. The `onEvent` path is worth covering with more than one `NotificationType`, to pin down that the argument does not change the outcome. Last, the test should confirm that each of the seventeen registrations really reaches its own typed list, so that no interface is left silently unsubscribed.